Two spots in the compare block builder are harder to read than they should be. In `toSnapshot`, the result is assigned to a local inside the try and again inside the catch, where it is also returned. The last line, after the try/catch, returns the same local, so the method's exit paths are muddled. In `buildOrThrow`, a flag holding whether the simple measure should be used is named `errorFlag`. That makes it look like an error signal. I want both places cleaned up so each one says plainly what it does, with no change in behaviour.

Right now `toSnapshot` declares a `TokenizedText snapshot`. Inside the try it assigns `TokenizedText.create(text, ignoreMode)` to it. In the `LayoutException` catch, it reports the exception to `errorHandler`, assigns the result of tokenizing with `IgnoreMode.None`, and returns right away. After the try/catch there is a second `return snapshot` that only the success path reaches. I can return directly from the try and from the catch and drop the local and the trailing return. The behaviour stays the same: the handler is still called, the fallback still uses `IgnoreMode.None`, and the `@NotNull` contract still holds, because both paths return what `create` produces. If the fallback `create` call throws, that still propagates out as before.

In `buildOrThrow`, an `ErrorFlag` is created as false. Inside the `cached` lambda it is set from `CompareHeuristics.prefersSimpleMeasure(textLeft, textRight)`, and later its value is passed into `compare` as the argument that picks the simple measure. The `ErrorFlag` type is probably just a mutable boolean holder the lambda can write to. The variable name, though, says "error", which misleads anyone reading the `compare` call. I'll rename the variable to `simpleMeasure` and keep the type. Replacing the holder with a different type, such as an `AtomicBoolean`, could be argued for, but it would touch more than needed for a readability fix. I'll leave `ErrorFlag` alone, since other code may rely on it, and that deserves a look before any broader change.

No other files need to change. The renamed variable is local, and `toSnapshot`'s signature stays the same. Tests should pin down that `toSnapshot` returns the ignore-mode tokenization on success. They should also check that when `TokenizedText.create` throws a `LayoutException`, the handler is notified and a `None`-mode snapshot comes back. For `buildOrThrow`, a test should confirm that the `prefersSimpleMeasure` result still reaches `compare`.